Robolectric tests that show Compose screens hang or spin when they run after an earlier test whose screen held an endless animation, such as a spinner. Frame callbacks left over from that test stay queued in Compose's shared main dispatcher. When they run again, they keep the looper busy and later tests never settle. Each test should start with a clean dispatcher.

Right now unstickComposeDispatcher takes the process-wide AndroidUiDispatcher.Main and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. That way the dispatcher posts again after a looper reset has dropped its pending turn or frame. It does nothing with the frame work that is already queued. A spinner from an earlier test leaves its awaitFrame continuation in toRunOnFrame. Once the flags are cleared, the next frame runs that stale work, the animation asks for another frame, and the looper never goes idle. So the same method also has to clear toRunOnFrame, through reflection on the private field like the flags. It should clear before it resets the flags, so nothing is dispatched in between.

Dropping the list means those old continuations never resume. That is fine, because their screens belong to tests that have already finished. The method is called as each test's application starts, so the extra call in MatterTabs.open is redundant and goes. If it stayed, it would clear frames mid-test for screens that are still live. A test should run a spinner screen and then a second Compose test, and check that the second one reaches idle.